The background HTTP task that posts or gets a URL and hands the response stream to an ApiCallback no longer fits the rest of the app. It is written against HTTP request, client and TLS types that do not match the OkHttp-based networking used by the sibling cloud request task. It also calls callback and logging methods under names the app no longer uses. It should build, run and report the same way that sibling task does. The result code should also distinguish "never completed" from an explicit failure.

Right now the task reads a request body of type ApiRequest from callback.getRequestBody() and calls callback.onRequestStart() before it runs. It builds the call with HttpRequest.Builder and HttpClient.Builder. The TLS setup uses TlsConnectionSpec.DEFAULT_SPEC and FALLBACK_SPEC, TlsProtocolVersion, and cipher entries named only TlsCipher.PRIMARY through SENARY. After that it checks response.status(), passes the body stream to callback.onResponse(), and logs through UtilMethods.printLog. The sibling CloudRequest task is being moved to okhttp3 and to the callback methods onPreExecute() and buildRequest(), and the adapters now log through UtilMethods.debugLog. This class probably has to follow the same names or it will stop compiling once the callback interface settles.

I plan to port this class onto okhttp3 and keep its control flow as it is. That means Request.Builder in place of HttpRequest.Builder, an OkHttpClient with the same custom HostnameVerifier, and a Response. requestBody becomes an okhttp3 RequestBody filled from callback.buildRequest(). The start hook becomes callback.onPreExecute(), and the stream is handed to callback.onStreamResponse(). I could write a thin adapter that keeps the old names. I prefer to mirror CloudRequest line for line, because it already uses the same ConnectionSpec layout. Keeping the two tasks parallel makes it easier to merge them later.

For the connection specs, I start from ConnectionSpec.MODERN_TLS, keep supportsTlsExtensions(true), and keep the same three protocol versions, TLS_1_2, TLS_1_1 and TLS_1_0. It is unclear what the TlsCipher.PRIMARY through SENARY names point to. I replace them with explicit CipherSuite constants: the ECDHE ECDSA and RSA AES-128-GCM suites, the DHE RSA AES-128-GCM suite, and the ECDHE AES CBC SHA suites. The appended defaults become MODERN_TLS and CLEARTEXT. CLEARTEXT is an actual change in what the client will accept, not just a new name for FALLBACK_SPEC. I should compare this against CloudRequest's tail so both tasks offer the same list.

The response check needs care. The old code read status().code(). I use response.networkResponse() and its code(). networkResponse() is null when OkHttp answers from cache, and in that case the code falls into the non-success path. I also need to confirm that no cache is configured on this client, or accept that behaviour. The accepted codes stay HTTP_OK and 401. The inner null check on body() stays in place, and resultCode is 1 only when a callback takes the stream. The exception branch keeps errorCode 4 and the internal-server-error string and only switches to debugLog.

I also set resultCode to default to -1 instead of the implicit 0, as CloudRequest does. The comment says 1 is success and 0 is failure, so a task that returns early or never reaches the response would otherwise look like a normal failure. Anything in onPostExecute or in callers that tests resultCode == 0 or != 1 probably still needs a look, because a -1 now takes whichever branch those tests imply.

A test should use a mock server to check that a 200 and a 401 both reach onStreamResponse with resultCode 1. It should check that other status codes leave resultCode at 0 with the expected error fields. It should check that a thrown IOException gives errorCode 4. It should check that headers from getHeaders() and the POST body from buildRequest() arrive at the server. Finally, onPreExecute should fire before the request goes out.